Screens that read or write the logged-in user's cached state do not all go through one store. Some import a `CacheUtils` from one package and others from another. The shared keys `userInfo`, `login_password`, `token` and `user_icon` therefore have no single, clear home. The password-change screen is one of these.

After a password change, the next login should see a reset profile and a cleared token. A password reset or a VIP or balance update should show up on every screen. Every screen should read and write these keys through the same persistent key-value store so this behaves predictably.

Today the password-modify activity loads `userInfo` in `initData` to get the user id and name. When the new password is submitted, it compares the new value against the cached `login_password`. On success it writes a fresh `UserInfo` with id 0, stores the new password, blanks `token`, and then sends the user to `LoginActivity` with the task cleared. All of this goes through a `CacheUtils` imported from `com.common.cache`. Sibling screens import `CacheUtils` from `com.cache.storage`, `com.local.cache`, `com.storage.cache` or `com.data.cache` for the same keys. I can't trust that these all point at one backing store, and that mix is the root of the problem.

I could pick one of the existing `CacheUtils` classes and repoint every import at it. But there is no clear reason to prefer any of them. Hawk already offers the same `get`/`put` shape with persistent storage, so I'm moving every caller to `Hawk`. The call sites keep their keys and values, so the logic stays the same. `Hawk.get` is generic, so the `(UserInfo)` casts still compile, and the `equals` against `login_password` still compares against an Object. A missing key comes back as null. That is fine here, because `initData` already checks `userInfo != null`. Some other screens, such as the gift dialog, dereference `userInfo` without a null check, and that behaviour is unchanged.

The same swap has to happen in every activity that touches these keys, including forget-password, follow lists, gift records, personal centre, push notifications, chat room and the gift dialog. Hawk also needs to be initialised once at application start-up before any activity reads from it, so I still need to check the application class. Values written by the old store won't be visible through Hawk, so I should look at how an upgraded install behaves at first launch. A test should pin down three things. A stored `UserInfo` round-trips. A successful password change leaves `userInfo` with id 0, the new `login_password`, and an empty `token`. Reusing the stored password is rejected.